Several tests carry their own copies of the same device and database scaffolding. One such copy is the raw sqlite_master query that counts the app's tables, skipping SQLite's and Android's own. Each test repeats these details. They should live in one shared place, so a change to how tables are counted is made once.

ActionBarCallbackTest checks the database that the manager opens: its path, that its version is 155, and that it holds 59 tables. It counts the tables itself. It opens a Cursor on a rawQuery of sqlite_master for type "table", leaves out android_metadata and sqlite_sequence, and reads the first column. Other tests probably need the same count. They also repeat WebResourceRequest stubs and media-session setup. The repetition is the problem.

The test already has a shared helper class for content rows in the app's db package, TestContents. I'll move the counting into a static method there, not into a new class or a base test class. The method will use the same query and the same exclusions, and it will close the cursor with try-with-resources. The test then asserts 59 against the helper's result and drops its Cursor import. The assertion should still fail if the schema gains or loses a table, so the exclusions must stay exactly as they are.